The streaming ("flow") message manager no longer lines up with the message layer it depends on. The stream-tracking bean now calls its reply reference by a different field name. Reply and flow-text message types are now built through a decoder instead of their old static factory helpers. The "fetch this message again" event is now a chat/message key type. Until the manager follows these changes it won't build. Streamed AI replies, merge-reply messages and the refetch-on-timeout path must keep working exactly as before, with only the names and entry points updated.

This object tracks one active stream per chat in `activeStreams`, keyed by `chatWith`. It holds a `FlowMsgBean` that carries the reply reference, status, flow id and seq. When a newer stream with a different reference arrives, the older one is demoted into `completedStreams` under a key built from chat and reference. Each active stream has a timeout job. If the job fires and the bean is still the active one for that message id, it refetches the full message. When the local DB misses, `publishMessageFetch` posts an EventBus event so someone pulls the message. `convertByType` maps content types 4045, 4048, 4049 and 4053 to the merge/reply message classes and returns null for anything else. `convertWithDecoder` builds a `FlowTextMessage` and applies the stream update.

Three things underneath have moved. `FlowMsgBean` now exposes `referMsgId` where it used to expose `refMsgId`. The message classes parse through a `decoder.parse(photonMsg)` entry point, replacing the differently named static helpers (`fromPhotonIMMessage`, `fromPhotonMessage`, `fromPhotonIM`). The refetch event is `MessageChatKey`, no longer `FetchErrorEvent`. Every reference here has to follow. The rename only touches the bean. The incoming `payload` still exposes `refMsgId`, so the bean is constructed as `referMsgId = payload.refMsgId`, and the supersede check compares `existedBean.referMsgId` against `payload.refMsgId`. I need to keep those two sides straight and not rename the payload side by accident.

I'm not adding a compatibility alias on the bean, and I'm not keeping the old factory names as thin wrappers. That would leave two ways to parse the same message and two names for one field, and the odd per-class spellings of the old helpers are exactly what the uniform `decoder.parse` removes. A straight rename keeps the behaviour identical. The comparisons stay the same: seq below the existing seq is dropped, a differing reference demotes, and the timeout and received checks use equality against the message id. Only the member names change. The `when` branches keep the same content-type numbers and the same null fallback, so unknown types still return null before any further work.

Some things still need a look elsewhere. Whoever subscribed to `FetchErrorEvent` has to subscribe to `MessageChatKey` now. Otherwise the refetch after a local miss silently goes nowhere, because EventBus posts with no subscriber don't fail loudly. I also need to confirm that `MessageChatKey` takes the message id first and chat second, as the old event did, since swapping them would compile fine and break the lookup. I'm also bringing in `AppContextHolder`. Whether it is actually used in this file, or the import is just part of aligning with the new diagnostics package, still needs checking so I don't leave a dangling import.

Edge cases follow from the bean rename. `moveToCompleted` builds the `completedStreams` key from `referMsgId`. `demoteStream` and `cancelTimeoutJob` are called with that same value. Everything that later looks a stream up by message id has to agree on it, and the comment about setting the message id to the reference relies on that. A partial rename would break the invariant while the code still compiled, so I'll replace every `refMsgId` read on a bean, not just the first ones I find.

A test should pin down a few things. `convertByType` must return the right concrete type for each of the four content types and null otherwise. A stream with a new reference must demote the previous one into `completedStreams` under the old reference. The timeout refetch must fire only while the bean's `referMsgId` still equals the message id. A local miss must post an event carrying both the message id and the chat.